On the bus complete-data screen, the order is empty or stale, and changes to it are not picked up while the screen is visible. The order is filled earlier by the search, list and detail screens. The complete-data screen should see that same order and react to updates while it is started.

Today BusCompleteDataPresenter gets BusOrderViewModel from a ViewModelProvider scoped to AppController.currentActivity. The search, list and detail screens that fill the order live in other activities. So this presenter probably gets a fresh, empty BusOrderViewModel rather than the one they wrote to, and saveOrder writes back to that isolated copy too. There is a second fault: onStart calls unsubscribe() and onStop calls subscribe(). That means orderObserver is detached while the screen is visible and attached after it stops.

I plan to scope the provider to AppController.instance with its viewModelFactory, so every bus presenter shares one app-wide order. BusSeatPresenter needs the same scope change and the same onStart/onStop swap. Keeping the activity scope and passing the order through intents would leave saveOrder with no shared target to write to. A test should check that an order set elsewhere reaches orderObserver after onStart, and that updates made after onStop do not.